RoundResult.hashCode still builds its hash through the CommonUtils.combineHash helper, while the project's hashing helpers are being gathered in one place. RoundResult should hash through the shared helper, with unchanged field coverage, so equal results still get equal hashes.

Today hashCode starts from winner and loser, each step multiplying by 31. It then nests CommonUtils.combineHash calls over humanCardsRemaining, opponentCardsRemaining, score, bombCount and scoreDelta, each with multiplier 31. Finally it adds Boolean.hashCode(isSpring). The comment promises that every field equals compares is folded in, and I want to keep that true. I am only switching the helper to StringUtils.hashInt, which takes the same three arguments: value, running hash and multiplier. I keep the nesting order, the 31 multipliers and the winner/loser seed exactly as they are. I do not rewrite it as a plain result*31 chain like NoticeItem or DateRange use, because that would change the hash values for no benefit.

Other callers of combineHash probably need the same switch, and I still need to look for them. I also need to confirm that hashInt combines exactly as combineHash did. A test should check that RoundResults, including ones that differ only in isSpring or in a count, hash consistently with equals. Ideally it also checks that hash values for a fixed result stay the same.